In the live match attention handler, the value read from the "LIVEBEAN_KEY" intent extra is held in a variable named as if it were a match id. That misleads readers about what the value is. The name should say it is a live key, with the behaviour left exactly as it is.

Today processLiveMatchAttention reads the "LIVEBEAN_KEY" extra into a local called matchId. If that is empty, it reads the same extra again. It then asks indexView to change the match status. If the key is not empty, it looks up a MatchBean through PushUtils.I().getMatch. For status 3 it captures the key as removeKey and posts a delayed runnable on myHandler. The value is a live-bean key, not obviously a match id, so calling it matchId invites confusion when the code is read or changed later. I only rename the local to liveKey at each use inside this method, and logic and control flow stay the same.

The second read of the same extra is redundant, but removing it or choosing a different extra is a behaviour question. That goes beyond a naming cleanup, so I leave it alone. I don't check whether getMatch's own parameter name matches, and that probably needs a look separately. Nothing outside this method changes. A test only needs to confirm unchanged behaviour: the status 3 delayed removal and the empty-key path should still work as before.